Several settings screens use local and parameter names that don't match what they hold. In the user info screen, the onCreateView override calls its first parameter "parent" although it is the view name. The displayed weight sits in "raw_value" even when it has been converted to pounds. Please rename these to honest names so readers stop misreading the code. Behaviour must stay exactly as it is.

The onCreateView override in the user info settings activity takes a String it calls parent and passes it straight to super. That String is the name of the view being created, not a parent view, so I'll call it name. Further down, raw_value holds one of two things: the last weight from WeightDatabase.getLastWeight(), or, when that returns -1.0F, the stored userInfoWeight. When distanceUnit is 1 it is then overwritten with pounds. After that it is truncated to two decimals for setText. So it is never really "raw". It is the weight that gets shown, and shownWeight says that.

This is a pure rename. The -1.0F check, the enable/disable logic, the pounds conversion and the Math.floor truncation all stay identical. The same mismatch shows up in sibling screens: onResult parameters called isRoute, create or reloadData; the menu-letter flag isWeather that is reused for "f"; takeoffPref for mute_method; hciFormat24; delete_sleep. Those get matching names, including the LiftWristBright doc comment that mentions the parameter. A comment that names the old identifier would go stale, so those need a look too. No tests should change, but an existing check that the weight field shows truncated kg or lbs should still pass unchanged.